Some callers of `Moment` use different names than the class offers. They subscribe through `changeEvent`, call `getHourOfDay()` as a method, and read `isLive` as a property. Today that code does not compile. `Moment` should answer to these names too, with the same behaviour as its existing members.

Right now `Moment` exposes its change signal only as the mutable `onChange`. Hour of day is only the `hourOfDay` property, computed from `localMs % 86400000L / 3.6E6f`. Liveness is only the `isLive()` function returning `live`. I want to add thin aliases that delegate to these rather than rename or move anything, so existing users of `onChange`, `hourOfDay` and `isLive()` keep working. `changeEvent` should be a read-only getter returning `onChange`, not a second signal. Otherwise listeners added through one name would miss events fired through the other, and reassigning `onChange` would silently split them.

The awkward part is JVM naming. A Kotlin `val isLive` normally compiles to a getter named `isLive()`, which collides with the existing function. So I give its getter a distinct `@JvmName`. I also need to confirm that `getHourOfDay()` does not clash with the getter generated for `hourOfDay`. Tests should check three things. A listener attached via `changeEvent` fires when `onChange` fires. `getHourOfDay()` equals `hourOfDay` for live and fixed moments. `isLive` matches `isLive()`.